The requisite selection row (SelectRequisiteItem) draws its selected-state indicator through a helper that is not the project's shared radio item composable, so the row does not match other radio rows and the file depends on a name with an unclear meaning. It should use the shared radio item with unchanged behaviour. Several names used elsewhere in the file also need to resolve to their real types so the file builds.

Inside its restart group, SelectRequisiteItem remembers onToggle and then calls ComposeNodes.selectionIndicator. It passes selected, two nulls, toggleEnabled, onToggle cast to Action and the composer. The changed mask is (dirty shr 3) and 0xe, and the defaults value is 6. The shift moves selected's dirty bits into the indicator's first slot. I want ComposableUtilsKt.RadioItem here instead, with exactly the same arguments, mask and defaults. Those flags encode parameter positions, so RadioItem's parameter order must match slot for slot. I still need to check its signature to confirm that. If the order differed, recomposition skipping would misbehave quietly.

The file also uses several names that do not resolve yet: SharingScope, ScopeParent, EmailPasswordCodeSetupState, DragPosition, ErrorInfo, SelectedSemanticsLambda and Semantics. Import aliases fix them in one place without touching each use site, in the same style as the existing BoundReference aliases. A test should check that toggling the row calls onToggle, that the radio shows selected, and that a row with toggleEnabled false does not react.